The view binding classes, including the one for activity_yao_kong_main, currently depend on two helpers in the `m` package. They implement an interface named `b_2` and look up child views through a method `c_2.a`. These names say nothing about what the helpers do, and they tie the bindings to a private copy of functionality the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding types instead. Existing callers should keep seeing the same views, in the same lookup order, with the same missing-view behaviour.

Right now ActivityYaoKongMainBinding implements `b_2` and gets each required child through `c_2.a(rootView, id)`. Inside `bind`, a labelled `missingId` block walks the ids in field order: empty_layout, imgCancel, iv_add_child_switch, iv_switch_remove_toggle, ll_xianlu_paizhao, lv_products, tv_title, type_xianluweihu and type_yaokong. It breaks out on the first null, so `id` holds the first missing view. empty_layout is fetched as a plain View and wrapped in EmptyLayoutBinding before the other lookups run. Each other result is cast to its declared type. Note that llXianluPaizhao is cast to LinearLayout.

The problem is only the dependency. `b_2` and `c_2` are unclear names in package `m`, and they appear to duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am probably right that `c_2.a` is a child-by-id lookup that returns null when nothing matches, because every call site null-checks its result. I still need to confirm that `b_2` has the same contract as ViewBinding, presumably just `getRoot()`. If it declares anything extra, or if something elsewhere takes `b_2` as a parameter type, those places need attention too.

I am swapping the imports to the AndroidX types, not renaming the `m` helpers into something readable in place. The AndroidX library is the standard API, and the other bindings expect this interface. Renaming would leave a private copy that has to be maintained for no benefit. The change is mechanical: the class declaration now implements ViewBinding, and every `c_2.a` call becomes `ViewBindings.findChildViewById`. Nothing else moves. The lookup order, the null checks, the labelled break, the early EmptyLayoutBinding.bind call and all casts stay exactly as they are. That keeps the error path reporting the same first-missing id. It also keeps the ClassCastException behaviour if ll_xianlu_paizhao is ever something other than a LinearLayout.

The same edit has to go into every sibling binding: ActivityYaoKongDetailBinding, ActivityMaintainBinding, ActivityTimingSceneBinding and the rest. ActivityMaintainBinding also reads ids from `MswitchResourceIds`, and those should switch to that module's `R` so it matches the others. The build needs a dependency on androidx.viewbinding in every module that holds bindings, which I should check in the Gradle files. Once nothing refers to `m.b_2` or `m.c_2`, I can search for remaining users and decide whether those classes can go.

A test should inflate the layout and call `bind` on a complete hierarchy, then confirm each field is the expected view and `getRoot()` returns the root LinearLayout. It should also remove one view, say tv_title, and confirm that `bind` still fails and names that id. It should remove two views and check that the earlier one in order is reported. Finally, the binding should be assignable to ViewBinding wherever callers pass it around generically.